In the GIF export path, the local holding the image's shortest side is named `size1`. The name says nothing about what the value means, so the code is hard to read. It should get a descriptive name. Behaviour must not change. This is part of a wider cleanup of numbered local names such as `editor1`.

Before calling `exportHandler.onExportGIF`, the export method takes the smaller of `progress` and `(int)(progress / aspectRatio)`. That value is the shortest edge of the output image. It is stored in `size1`, and only a Chinese comment explains that. I'll rename the local to `shortSide` so the meaning is in the name. I'll also update the comment to the new name, since the Chinese note still helps readers who know it. The rename is purely local: the computation, the frame count of 12 and the `withWatermark` argument all stay as they are.

I won't change the `onExportGIF` parameter name or move the calculation into a helper. That would reach into other code for no gain here. The same kind of rename, `editor1` to `timeEditor`, happens in the rating dialog as part of this cleanup. Nothing new needs testing. The existing GIF export should keep producing the same dimensions, which is worth a quick check that still needs running.